The outlet selection dialog used in the transfer module is hard to read and maintain. It calls the fragment, RecyclerView, SearchView and AlertDialog APIs through short, unclear method names, and it looks up layouts and view ids through separate resource holder classes instead of the app's generated resources. Nobody can tell at a glance what the dialog does, and tooling and reviewers get no help. The dialog should use the standard, readable AndroidX API and the normal generated resource references, and its behaviour should stay exactly as it is. The sibling picker dialogs should be brought into line the same way.

The dialog is a DialogFragment that lists outlets from a Contact list stored under "extra.outlets". It offers a SearchView filter, and tapping a row reports the outlet to a listener. Many framework calls use an unclear short name. There is O2 and l3 on the fragment in newInstance, S0, Q0 and L0 in onCreateDialog, and h on the RecyclerView. The query listener is SearchView.l with methods j0 and z0, and the builder calls are u, w, d and a. The click handler calls e3 after notifying the listener. Layouts and ids come from LayoutResources and IdResources, and the title comes from StringResources.

Judging by their call sites, these names map onto well-known members. O2 takes the args Bundle, so it is setArguments. l3(false) sits next to it, so it is setCancelable. Q0 is read back with getParcelableArrayList, so it is getArguments. S0 feeds inflaters and layout managers, so it is getContext, and L0 feeds the AlertDialog.Builder, so it is getActivity. h receives a DividerItemDecoration, so it is addItemDecoration. The listener's j0 filters and returns false, and z0 filters and returns true. That matches onQueryTextChange and onQueryTextSubmit, and the existing comments describe exactly that. On the builder, u, w, d and a line up with setTitle, setView, setCancelable and create. e3 after a selection is dismiss. I'll switch all of these to the public names. The view ids and layouts will go through the app's generated R class, com.obtevia.xilnex.minventory.R, using R.id and R.layout.

I'm keeping StringResources for the title. Only the id and layout holders move to R here, and the string holder can be handled separately. I could also keep the holder classes and just rename methods, but that leaves two ways to reach the same resources. The sibling dialogs are moving to R as well, so R is the consistent choice.

Behaviour must not shift. The fragment stays non-cancelable, both in newInstance and on the builder. The change listener still returns false and the submit listener still returns true. A tap with no listener still does nothing, and with a listener it notifies and then dismisses. The divider stays vertical and setHasFixedSize(true) stays. One thing I'm relying on is that getArguments() is non-null in onCreateDialog. That holds whenever the fragment is built through newInstance, which always sets the bundle. The mapping of each short name also needs a careful check, because picking the wrong twin would compile but misbehave. For example, getActivity and requireContext differ in nullability.

The same cleanup applies elsewhere. The stock request OutletSelectionDialogFragment extends an unclear base class, overrides j3 for the dialog and uses g_2 for the divider. The stock adjustment CategorySelectionDialog and ProgressSelectionDialog use O2, S0, Q0 and e3, and their LogTags helper call changes name too. All of those need the same treatment so the app compiles against one consistent API. I still need to check that every referenced id and layout exists in the generated R under the same names. I also need to see whether anything else references the old resource holder classes before they can go.

A test should pin down what matters. newInstance should produce a non-cancelable fragment whose arguments carry the outlets. Typing in the filter should narrow the list. Tapping a row should deliver that Contact to the listener and dismiss the dialog, and a tap with no listener should leave the dialog open. The dialog should also show the expected title and content view.